The agent compares the configured device types as one whole string against each alarm's device type. So configuring several types, such as "4001,4002", matches nothing. Configured device types should be read as a comma-separated list, with spaces ignored, in both places that check them. Type 3201 stays always accepted.

Three related problems need fixing too. When stored alarms are reloaded, a "超时告警数越限" alarm is restored as an ordinary process alarm, so its clear is never sent. Some database and file handles are left open. Rewriting the config file can leave it truncated if the write fails.

Two places decide whether an alarm's device type is one we handle. One is the listener-assignment branch that compares `pc.getneType()`. The other is the resource-alarm loop that reads `I_DEV_TYPE` from each row. Both call `equals` on the whole `getDevtypes()` string, and the comment there admits it. With a single configured type this works. With a list it silently rejects everything except 3201. I'll strip spaces from the configured value, split on commas, and check membership with `Arrays.asList(...).contains(...)`, which needs the `java.util.Arrays` import. A set built once would be tidier. But the value comes from `AgentConfig` at each call, and these lists are tiny, so inline splitting keeps the change local. A single-value setting still behaves exactly as before, because splitting "4001" yields just "4001". I'll update the comment to match.

The reload path is the second issue. When stored alarms are replayed into the default event deal or a listener's event deal, every alarm currently sets the adapter's last update time and marks the process alarm as needing a clear and not a new alarm. A "超时告警数越限" alarm is a different kind of alarm. It belongs to the adapter's timeout-alarm machinery, reached through `getOTAStatistic()` and `getOTAlarm()`. Treating it as a process alarm leaves that machinery unaware the alarm is outstanding, so its clear never goes out. It also wrongly moves `lastUpdateTime`. I'll branch on `pc.getspecificProblems().contains(...)`. For the timeout alarm I'll set the send flag to 2 and mark that the timeout clear must be sent. Otherwise the existing three calls stay as they are. The same branch goes into both the default-adapter block and the per-listener block, since they are copies of each other. I should confirm that flag value 2 means what I expect in the statistic class.

The method that queries with `inmsStmt` and iterates `rs` only logs on exception and never closes either one. I'll add a finally that closes both when non-null, logging any `SQLException`. Where the object reference is read from a file, the `BufferedReader` is never closed. One line after `readLine()` handles that.

The config save currently opens a `FileOutputStream` directly on the live file while the reader used to parse it is still open. A failure during `outputter.output` leaves a truncated config. On some platforms the open reader also gets in the way. I'll close the reader first and null it, so any existing cleanup doesn't close it twice. Then I'll write to `configfile + ".tmp"`, close and null the writer, and rename the temp file over the original. `File.renameTo` fails on Windows when the target exists, so on failure I'll delete the target and rename again. That fallback has a brief window with no file, but it is no worse than the truncating write it replaces.

Edge cases for the device-type check: spaces around commas must not break matching, and an empty configured value must only ever match an empty type, never everything. Type 3201 is still accepted unconditionally in both places.

Tests should pin down several things. A configured "4001, 4002" must accept both types and reject 4003. A single value must still match. A reloaded alarm whose specific problem contains the timeout text must set the timeout flags and leave `lastUpdateTime` and the process-alarm flags untouched. Other reloaded alarms must keep the old behaviour. After a save, the config file must hold the full new content and no `.tmp` file should remain.